The help screen has several small bugs. Leaving the screen repeatedly keeps piling up screen on/off listeners on the application, because they are never released. A delayed text-reformat result can arrive after the parser is gone and crash the app. Rotating or backgrounding saves the help text as restorable content even when the screen is not showing web content. On Android 7.1 and older, the haptic tick never fires where it should and fires where it shouldn't. In-page search in the web view highlights the raw typed text, not the search term actually used. All of these should behave correctly.

In `onCreate` the activity registers two anonymous `BroadcastReceiver`s on `getApplicationContext()`, one for `ACTION_SCREEN_ON` and one for `ACTION_SCREEN_OFF`, which only toggle `mSleeping`. Nothing keeps a reference to them, so `onDestroy` cannot unregister them. Because they are tied to the application context, they outlive the activity, hold it in memory through the inner class, and accumulate on every recreation. I'll keep each receiver in a field at the point of registration and unregister both from the same application context in `onDestroy`, next to `putParameter()`. Registering on the activity context instead would also work, but keeping the context consistent is the smaller change. `onDestroy` already clears the handler with `removeCallbacksAndMessages(null)`, yet a `REFORM_TEXT_DONE` message can still be handled while `mParser` is null, and the handler then dereferences it. An early `break` when `mParser == null` covers that.

In `onSaveInstanceState`, the current `else` stores `mHelpContent` under `CLIPDATA` whenever the clipboard mode is off. Restoring then treats the help text as content even for screens that are neither clipboard nor web. I'll limit the fallback to `mIsWeb`, so the non-web, non-clipboard case saves nothing under that key. The restore path still needs a look to confirm it tolerates a missing `CLIPDATA`. It probably does, since clipboard-off states already reach it.

The vibration method has a misplaced brace. The `else { mVibrator.vibrate(10); }` belongs to the outer condition, not to the `SDK_INT > 25` check. So on API 25 and below nothing vibrates when the outer condition holds, and `vibrate(10)` runs precisely when that outer guard fails. Moving the `else` inside gives the legacy call to old devices and leaves the outer guard doing its job.

In the web search routine, `findAllAsync` receives `v.trim()` while `inv` is probably the prepared search string computed earlier in the method. I need to confirm `inv` is what the rest of the routine searches with, so highlighting matches the intended term. Tests should check several things. Recreating the activity repeatedly must not grow the registered receivers. A delayed `REFORM_TEXT_DONE` after destroy must not crash. A non-web rotation must leave no `CLIPDATA`. A pre-API-26 device must vibrate through the legacy call. Searching must highlight the processed term.